Several helpers in ImageUtils assign a value to a local variable only to return it on the next line, which adds noise and trips static-analysis warnings about redundant locals. The goal is to return these values directly, with no change in behaviour. This matches similar cleanup in the preferences helpers.

In getExifOrientation, the code opens an InputStream through the content resolver and builds an ExifInterface. It then reads TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default into a local `orientation`, which it returns right away. Further down, the method that maps the orientation to a rotation angle stores the result of rotateBitmap(bitmap, rotation) in `rotatedBitmap` before returning it. Neither local is used for anything else, so each can become a direct return. This is the same "assign then return" pattern that linters flag, and I'm removing it from the preferences helpers at the same time.

Behaviour must not change. The direct return in getExifOrientation still sits inside the try-with-resources, so the stream still closes after the attribute is read, and the IOException still propagates. The switch that sets `rotation` stays as it is. I'm not renaming anything or touching rotateBitmap itself. Any existing tests on orientation handling should pass unchanged, because there's no new behaviour to pin down.